In the tarot menu click handler, two local names are awkward to read. The variable holding the recommended item code is called `contentsitemcdParams`, which makes it sound like a params object rather than a plain item-code string. The light's alpha animator is called `animation_light_aplhaAnimation`, with "alpha" misspelled. Both names should say plainly what they hold, and they should match the see-through setup code, so the two parallel flows read the same way. Behaviour must not change.

When a recommended menu button is tapped, `TarotClickListener` parses the button's tag as an integer. It uses that integer to index `Prefix.tarotRecommendItemcds`, keeps the resulting string in `contentsitemcdParams`, and passes it to `realmManager.getContentsInfo("KAO", ...)`. The name ends in "Params" like the real parameter objects nearby, such as `ContentsInfoParams` and `ProfileParams`, yet it is only a `String` item code. Later, inside the `delayProcess(3300)` block, the alpha fade on `topTarotAnimationLight` is stored in `animation_light_aplhaAnimation`, a typo next to the correctly spelled `animation_light_scaleX`.

I'm renaming the first to `itemcd` and the second to `animation_light_alphaAnimation`. I'm keeping the existing underscore style for the animation locals rather than converting them to camelCase. A wider style cleanup would spread past this fix. Keeping the current pattern also lets the name sit naturally beside its scaleX sibling. The see-through setup action has the same two names in the same shape, so I'll rename them there too and keep the two flows aligned.

Both names are locals confined to their blocks, so nothing outside needs updating. Every use must move with the declaration: the `getContentsInfo` argument, and the `duration` and `start()` calls on the animator. The values, the 2000 ms duration and the delays all stay as they are. No new behaviour needs testing. A compile plus the existing tap-to-result flow (the tag parse, the content lookup and the light fade starting 3300 ms after the tap) is enough to confirm nothing moved.